The purchase retry action only accepts a mutable state holder for the selected subscription product, so callers that hold the product as a read-only Compose state cannot build it. The retry action should accept any readable state, so the subscription screen's retry path works with the state it actually has.

PurchaseRetryAction holds the error, the product, the view model, a click context, a UI state and a billing manager. Its product field and constructor parameter are typed as MutableState, which is stricter than needed if the action only reads the product. Nearby code is moving to the plain androidx.compose.runtime State interface. BlurredRoundRectDrawer now takes a State for its animated value, and DispatchLambda casts to State when it reads a value. A caller that passes a derived or animated State would not fit a MutableState parameter.

I am widening the field and the constructor parameter to androidx.compose.runtime.State and leaving uiState as MutableState, since that one is probably written to. The invoke body still needs a check: if it calls setValue on product, that code will no longer compile and has to be reworked. Every constructor call site also needs a look, though passing a MutableState still works because it is a State. A test should check that a retry built with a read-only State still reads the current product when invoked.